The tree panel takes a FileSelector through setFileSelector, but the selector has no effect on which children the tree shows. Only the show-files and show-directories flags filter them. Also, a quick text field created without a panel cannot be attached to one later: it fails at construction. Both should work, so that callers can filter the tree and wire the two widgets together in any order.

In the panel's node model, the children of a folder are filtered only by getShowFiles and getShowDirectories. iFileSelector is stored and exposed as a property, but nothing consults it. I'll call the selector's includeFile for each child, wrapping aFolder and aFile in a FileSelectInfo with depth 1. The model is built one level at a time, so traverseDescendents doesn't apply. Exceptions thrown by the selector get wrapped in a FileSystemException to fit the existing throws. A null selector includes everything. The existing comment says that changing the flags rebuilds the model, and the selector has to fit that. I still need to check that setFileSelector triggers the same rebuild.

In the quick text field, the constructor adds the TreeSelectionListener through getVfsTreePanel().getJTree(), so the panel-less constructors throw. I'll keep the listener in a field and attach it in setVfsTreePanel, removing it from any previous panel first. Tests should cover two cases. With a selector that accepts names starting with "c", the tree should show only c.txt. A field given its panel later should clear its text when the tree selection is changed by hand.